The behavior-reporting method on the base behavior card is called `collectBehavior2`, and the trailing "2" tells readers and subclasses nothing. I'd like it renamed to `collectBehavior`, matching the event call it wraps. Click handling and reporting should behave exactly as before.

When a click is handled, `isReportBehavior()` is checked first. If the card data's `reportBehavior` flag is true, `collectBehavior2()` runs before the `ActionDispatcher` is fetched. That method only builds a `Type7Event` from `gcId`, `getCardId()` and `position` and calls its `collectBehavior()`. The "2" suffix is unclear, and it suggests an older variant that may not exist. Renaming to `collectBehavior` makes the card method match the event method it delegates to. It is public, so this is an API rename rather than a private tidy-up.

The rename changes no logic: the flag check, the order before the dispatcher and the event arguments all stay the same. Because it is public, subclasses that override `collectBehavior2` or callers that invoke it probably exist elsewhere. I need to find and update every one. Otherwise overrides silently stop being called, or callers fail to compile. A test should check that clicking a card with `reportBehavior` true still reports one behavior event before dispatch, and that nothing is reported when the flag is false.